The ORM condition layer is written against types with unclear names, such as `a_2`, `f` and `tb.ConditionFactory`, and against single-letter methods like `a`, `b`, `c` and `d`. Nobody can tell from reading it which call means equals, greater-than, AND or OR. It also doesn't line up with the greenDAO API the rest of the data layer expects. The builders should work directly with greenDAO's `AbstractDao`, `Property`, `QueryBuilder` and `WhereCondition`, using the library's named operations. The query semantics must stay exactly as they are today.

Today `ConditionBuilder.build` takes an `a_2` entity and a `ConditionFactory`. It asks the builder picked by `ConditionBuilderFactory` to transfer the business `Condition`. If the result is non-null, it registers that result through `conditionFactory.a(...)` with an empty trailing array. `getCondition` rewrites only a `PropertyCondition`: it replaces the key in place with the entity's property at the same index, which `getProperty` reads as `getProperties()[property.a]`. Every meaning in this chain is hidden behind unclear one-letter names, including the field used as the index. I want `AbstractDao`, `Property`, `QueryBuilder.where` and `Property.ordinal`, so that what the code does can be read and checked against greenDAO's documented behaviour.

I could keep `ConditionFactory` as a thin adapter, but that only moves the unclear naming into another layer. Every builder would still have to go through it. Switching the signatures to `QueryBuilder` throughout is simpler. That touches `IConditionBuilder.transfer`, `AbsConditionSetBuilder.transfer` and `combine`, the AND and OR builders (which become `and` and `or`), `OperatorConditionBuilder`, and `PropertyConditionBuilder`. There, null maps to `isNull`, and the operators map to `eq`, `gt`, `lt`, `notEq`, `like`, and `in` as the fallback. `PropertyCondition`'s key accessors probably have to move to `Property` as well. That still needs a look, along with every caller of `build`.

Behaviour must not drift. A null transfer still registers nothing. The ordinal lookup still throws ArrayIndexOutOfBoundsException when the entity has too few properties for the property's ordinal. The fallback branch still casts to `List`, and a non-List value still fails there. Tests should pin down four things. A null transfer leaves the query without a where clause. The property remap picks the target DAO's property by ordinal. A null value yields `isNull` whatever the operator. A two-item AND or OR set passes an empty, non-null trailing array to `combine`.